In the chat list, video message thumbnails sometimes show the wrong video's image after fast scrolling, because recycled rows get images meant for other messages. Also, a video message that is still being created or sent shows no progress indicator. Each row should show its own thumbnail and a spinner while sending.

The video thumbnail loader checks EaseImageCache by thumbnail path. On a cache miss it starts an async task, and its onPostExecute sets the decoded bitmap on the ImageView it captured. Rows in this adapter are recycled. If the user scrolls before decoding finishes, the same ImageView may already belong to a different message, and the late bitmap overwrites that row's image. I want to tag the ImageView with the message id when a load starts, using R.id.image as the key. In onPostExecute, if the tag no longer equals message.getMsgId(), I skip the result. That is simpler than cancelling tasks. One cost is that the decoded bitmap is then not cached either, so a later view will decode it again. The tag is set on every call, including cache hits, so a newer row always claims the view.

Separately, the video row never shows progressBar when the message status is CREATE or INPROGRESS, so I make it visible in those states. I still need to check whether other code hides it again on success or failure. A test should scroll quickly so a view is rebound before decoding finishes, and check that the stale bitmap is not set.